In AwSDKNotifier, notifyGameConfigInfo and notifyExchangeGameProp take a parameter named userInfo, yet they carry game config data and prop-exchange results, not user info. The name misleads anyone reading or debugging the callback flow. The parameters should be named for what they hold, with behavior, callbacks and log output unchanged. This belongs to a wider naming cleanup across the SDK.

Both notifyGameConfigInfo and notifyExchangeGameProp post a Runnable to MainLooper. If the matching callback on AwSDK (gameConfigDataCallback or exchangeGamePropCallback) is non-null, the Runnable passes the string to onSuccessResult and logs it under LogTool.TAG_PUBLIC. The parameter is called userInfo in both. That name was probably copied from a neighbouring notifier that really does deliver user info, and it suggests the payload is account data when it is a config or exchange result. I'll rename it to the neutral data, since these methods only forward an opaque string. I'll keep it final so the anonymous Runnable can still capture it.

This is a parameter rename only. Callers pass arguments by position, so no call sites change. The log prefixes "notifyGameConfigInfo：" and "notifyExchangeGameProp：" stay the same, and so does the null check on the callback. The same naming pass touches other helpers as well, such as FloatBallHelper's fromClick and SocketHelper's reportJson. A test only needs to confirm that each callback still receives the exact string passed in, on the main looper, and nothing when the callback is null.